The data-binding classes compare variable and field ids against hard-coded numbers such as 2 and 0. If the generated id table is renumbered, for example when a variable is added, view models stop being routed or notified without any error. The ids should track the project's id table.

In SjjrealtimeinfoFragmentBindingImpl, setVariable accepts only the literal 2 and casts it to SJJRealTimeInfoViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(2). Nothing ties 2 to viewModel except the comments. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id and the binding silently never updates. The item bindings (VideoItem, RecordItem, ChannelItem, ProjectItem, FragmentProject) have the same problem. They also compare ObservableField and ObservableList fieldId against 0, where BR._all is the intended meaning.

I'll reference co.valvira.newproject.BR.viewModel in both setVariable and notifyPropertyChanged. That way the accepted id and the reported id cannot drift apart. The ordering stays the same: the dirty bit is set first, then the notify, then requestRebind. This file has no ObservableField handler in the hunks I'm touching, so only the two sites change here. The other binding classes need the same swap, including BR._all for the field handlers. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true, and that an unrelated id returns false.